When a stored procedure call for a vestibular exam record (Ly_prova_vest) writes back its output parameters, an ORDEM that is SQL NULL turns into 0 on the entity. This happens on the insert-style call, on the update call's new entity, and on the third call that reads values back. A record with no order is then indistinguishable from one ordered at position 0, and saving it again can persist a 0 the user never set. ORDEM should stay null when the procedure returns NULL.

Today each of the three output-reading paths calls stmt.getShort on the ORDEM parameter: position 4 for entidade in two of them, and position 18 for entidadeNova in the update. JDBC's getShort returns 0 for SQL NULL. The existing comments say this outright: an entity whose ORDEM was null leaves the call with ORDEM set to 0. The setter plainly tolerates null, since null is what goes in when the caller never set an order. So the loss happens only on the read-back. The same pattern shows up for ordem in the comp-imagem, padtela-online and nota DAOs, and those need the same treatment so the behaviour stays consistent.

The simplest fix keeps getShort but guards it. I check stmt.getObject on the same index first and pass null through when it is null. The alternative is calling getShort and then wasNull. That works too, but it depends on call order and reads worse inline next to the other setters. Casting getObject's result is driver-dependent, because it may return Integer or BigDecimal, so getShort should still do the conversion. Only ORDEM changes here. The other fields read back in this DAO need no change, and the comments at all three spots must be rewritten to say a null stays null. A test should run each of the three calls with ORDEM null and assert it comes back null, not 0. It should also check that a real value such as 3 still round-trips as a Short.